In My Creation, choosing Duplicate on a PDF that was deleted after the list loaded fails silently. The progress sheet stays open and the user gets no message. The user should be told the duplicate failed, and the progress sheet should close.

Right now the tvDuplicate branch in BottomSheetMyCreationDialog calls duplicate() inside a try. That call shows a progress dialog before opening the source file. If the file has vanished since the list was read, opening it throws IOException. The catch only prints the stack trace, so the BottomSheetProgressDialog is never dismissed and nothing tells the user what went wrong. My fix goes in that catch: show a toast with the failed_to_duplicate string, then dismiss creation, with a null check in case the progress dialog was never created. I could restructure duplicate() itself, but the catch is already the single place where this failure lands, so handling it there is the smallest change.

The test extends the existing MyCreationTest flow. It opens the more menu on row 2 (Alpha(1)), deletes that file on disk, and taps tvDuplicate. It then checks that the latest toast reads "Failed to duplicate the file". Finally it walks the support fragment manager's fragments and asserts that none of them is a BottomSheetProgressDialog.